DeletePhoneInfoResp in OldPCProtos does not behave as its own message type. It reports the descriptor and field accessor table of the send-command-to-phone message. The class also does not build, because its builder cannot reach the constructor and one parseFrom overload declares the wrong exception. The message should describe and reflect its own fields and compile cleanly, like the other delete/set messages that share this problem.

Right now getDescriptor and internalGetFieldAccessorTable return OldPCProtos.sendCommandToPhoneDescriptor and sendCommandToPhoneFieldAccessorTable. Reflection, text formatting and field lookup for a DeletePhoneInfoResp would therefore run against another message's schema. That is probably wrong field names at best, and accessor failures at worst. I will point both at the DeletePhoneInfoResp-specific descriptor and accessor table in OldPCProtos. I will use the fully qualified per-message names rather than reusing another message's short alias, so this mix-up cannot recur. DeletePhoneInfo has the same kind of cross-wiring and needs the same fix. I still need to confirm that those statics exist in OldPCProtos and are initialised in the right order.

Two compile problems come next. The constructor that takes a Builder is private, but the Builder is a separate top-level class, so it must be package-private for buildPartial to call it. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException. The mergeFrom it delegates to throws IOException, so the throws clause has to widen to java.io.IOException. A test should check that getDescriptor().getName() is DeletePhoneInfoResp, and that a serialized message parses back equal through the CodedInputStream overload.